The reflective font builder no longer lines up with the shared typeface-compat base class. The base class now takes the parsed font-resource family type and the standard androidx `FontInfo` for provider fonts. This builder still overrides with its own local result and entry types and its own file helpers. As a result, its overrides no longer match, and it behaves differently from the API 29 path. I want it to accept the same family and font-info types as the base class and the API 29 implementation. Loading fonts from resources and from provider URIs should keep working exactly as it does now.

Right now `createFromFontInfo` in ReflectiveFontBuilder takes a `FontProvider.Result` and walks `result.entries`. For each entry it copies the resource into a temp file made by `FontFiles.createTempFile`, filled by `FontFiles.writeResourceTo`, then memory-maps it. It adds the mapped buffer to the family object it created by reflection, passing the entry's `ttcIndex`, `weight` and `italic` fields. In `createFromFontInfos` it reads `fontInfo.uri`, `ttcIndex`, `weight` and `italic` as plain fields, and maps URIs through `FontFiles.mapUri`.

The base class `FontTypefaceCompat` now declares `createFromFontInfo` with `FontResourceParser.FontFileFamily`. Its `createFromFontInfos` and `findBestMatch` now use androidx's `FontsContractCompat.FontInfo`. So this class's override no longer matches the base signature, and the field reads on `FontInfo` are wrong because that type exposes getters. The base class already imports `TypefaceCompatUtil`. The sensible fix is to line this builder up with what the base class and `Api29TypefaceCompat` use. I won't add adapters that convert between the old local types and the new ones, because that would keep two parallel models of the same data.

Concretely, I switch the parameter to `FontResourceParser.FontFileFamily` and iterate `mFiles`. For each file I read `resourceId`, `mttcIndex`, `mWeight` and `mItalic`, the same members the API 29 path reads. The temp-file work goes through `TypefaceCompatUtil.getTempFile` and `TypefaceCompatUtil.copyToFile`. URI mapping uses `TypefaceCompatUtil.mmap(context, null, uri)`, with no cancellation signal, since this path has none to pass. `FontInfo` values come from `getUri()`, `getTtcIndex()`, `getWeight()` and `isItalic()`. I also import androidx `ArrayMap` and `FontInfo` explicitly so the types resolve to the androidx ones.

Behaviour should not move. The temp file is still deleted in the finally block, and the mapping stays valid after the stream closes. `getTempFile` may return null, and then the entry has no buffer. As before, any single font that fails to map or fails `addFontToFamily` makes the whole call return null. That is stricter than the API 29 path, which skips a file that throws an IOException. I am not changing that here. In `createFromFontInfos` the `ArrayMap` keyed by URI still means each distinct URI is mapped only once, even when several `FontInfo`s share it with different ttc indices. The unreadable field name `mttcIndex` is unclear, but it is what the parser type exposes.

Other subclasses of `FontTypefaceCompat`, and callers that build the old `FontProvider.Result`, still need a look. Any leftover uses of `FontFiles` should be checked before it can be dropped. A test should build a family of two resource fonts and assert a non-null typeface. It should check that one unloadable resource yields null. It should also pass two `FontInfo`s with the same URI and different ttc indices, and confirm that both are added while the URI is mapped only once.